HomeFragment no longer compiles against the current app.ui and home-screen APIs. The observer adapter it imports is now available under a different name. PinkHomeScreen exposes its binding as a property rather than through a getter. The news view's text is set as a property. HomeFragment should build again and behave as before.

HomeFragment imports app.ui.ObserverAdapter, fetches the activity's binding with PinkHomeScreen.getScreenBinding(), and calls setText on PinkServiceNewsView. The surrounding APIs probably changed shape. The observer type is now LambdaObserver in app.ui. PinkHomeScreen exposes binding as a Kotlin property, and the sibling HomeFragment is switching from pinkHome.getBinding() to pinkHome.binding in the same way. PinkServiceNewsView's text is presumably a property setter. I want the smallest edit that keeps behaviour identical. I alias the import as ObserverAdapter, so every existing use in the file stays untouched and I don't have to rename each reference. The other option is to rename all of them, which is noisier and riskier in a long fragment.

Nothing else here changes logic. The news layout still becomes visible only when newsText is non-null and non-empty. The more button still selects bottom-nav item 2131231272 when the activity is present. I still need to confirm that LambdaObserver's constructor matches how ObserverAdapter is used, since the alias only helps if the signature lines up. I also need to check that PinkServiceNewsView really has a settable text property. A quick smoke test should cover two things. The news banner should show its text, and tapping the more button should switch the bottom-nav tab.